State reductions in ActionResultHandler go through an opaque helper, `d_2.M0`, imported from the Glide package. That hides what the call actually does and makes the state handling hard to follow. The reductions should be written as ordinary Orbit intent-scope reductions, with the same order and the same states as today.

ActionResultHandler.invoke currently reduces state twice through `d_2.M0(syntax, …)`. The first reduction happens before the repository load and shows refreshing via LoadingStateReducer.showRefreshing. The second happens after handleError and reduces ContactsReducer.OrdersMapState with the handled flag. The helper name is unclear and lives under a Glide package, yet it takes the IntentScope plus a reducer, which is what Orbit's `reduce` does. I plan to call `syntax.reduce(...)` directly and import `org.orbitmvi.orbit.syntax.simple.reduce` in place of `d_2`. Other files probably get the same cleanup: `d_2.d0` becomes `intent`, `c_2.Q` becomes `setVisible`, and `d_2.X0` becomes `throwOnFailure`.

The ordering needs to stay exactly as it is. Refreshing is shown first. handleError runs before the final reduction, so error events go out while refreshing is still showing. I don't touch any other logic. A test should check the order of emitted states: refreshing first, then the orders-map state. It should also check that error events fire before the refreshing state is replaced.